TripSettingsViewModel builds its state holders through the helper object o_2, calling o_2.c for the editable trip state and o_2.w for the read-only views of eventFlow and _endFlow. These names say nothing about what they create, which makes the view model hard to read and review. The same helpers are being replaced across other view models. The wanted outcome is state holders created with the standard kotlinx coroutines flow API, with the same initial values and the same behaviour for observers.

Today onButtonCheckedChanged is created with o_2.c, seeded with a ManageRecurringRideViewState that has empty origin and destination, seven false selectedDays, the current time truncated to the hour, and an empty communities list. stateFlow exposes that same object. _startFlowState and endFlowState come from o_2.w applied to eventFlow and _endFlow. Both of those are built by g_2.e(0, 7, null), and that construction stays as it is. I want the code to say plainly what it builds, so I use MutableStateFlow for the editable state and asStateFlow for the read-only views, as the neighbouring view models now do. I am not keeping a thin local wrapper, because that would keep the unclear naming. With that, the o_2 import goes and the two kotlinx imports come in.

The declared types stay w0_2 and d_2. I still need to confirm that a MutableStateFlow can be assigned to w0_2. I also need to confirm that eventFlow and _endFlow, typed as i, are really mutable state flows, since asStateFlow needs that receiver. The read-only views must wrap the same instance and not copy it, so values written to eventFlow still reach startFlowState observers. A test should check three things: the initial state values, that stateFlow is the same instance as onButtonCheckedChanged, and that values emitted on eventFlow and _endFlow show up on startFlowState and endFlowState.